Exporting a table whose name contains an underscore can pick up column metadata from other tables whose names differ only at that position, which corrupts the table definition. Exporting to a file in a directory more than one level deep fails when the parent directories do not exist. Both should just work.

When the exporter reads column metadata, it passes the plain table name to DatabaseMetaData.getColumns. That argument is a LIKE-style pattern, so each '_' matches any single character. A table such as USER_ROLE can also match USERXROLE. The result set then mixes columns from several tables into one TableDefinition. The fix is to escape every underscore with getSearchStringEscape() so the pattern matches only the intended table. The importer has the same getColumns call and needs the same escaping, with a guard for a null target table name. '%' is also a wildcard and could be escaped the same way. Table names rarely contain it, so I am leaving it out.

The export-file setup calls mkdir() on the parent directory. That creates only the last level, so createNewFile fails when intermediate directories are missing. Switching to mkdirs() handles nested paths. Tests should cover two things. First, with two tables that differ only at an underscore position, the exported definition holds only one table's columns. Second, exporting to a deep path that does not yet exist succeeds.